Several classes import the KProgressHUD progress-dialog class under the alias LoadingHub. Readers then meet a type that doesn't exist anywhere in the project or the library docs, and searches for KProgressHUD usages miss these files. Refer to the library class by its real name everywhere so the code is easier to read and search, with no change in behaviour.

Right now CameraPermissionFragment imports com.kaopiz.kprogresshud.KProgressHUD as LoadingHub. It types its loadingHub field as LoadingHub?, and in showLoadingEndDialog it builds the "Thanks!" dialog through LoadingHub.create(...). The same alias shows up in LoadingDialogFragment, ShopListChildActivity, DeepLinkActivity and the Dialogs object. That last one also uses it inside a cast to Ref.ObjectRef<LoadingHub?>. The alias hides the library name, and because the field is also called loadingHub it reads like a local type. I'll drop the alias and use KProgressHUD directly in every import, declaration, create/getInstance call and Style reference. A project-wide typealias would only keep the indirection, so I'm not adding one.

This is purely a rename of a compile-time alias. Runtime behaviour and the bytecode type stay the same. I'll keep the field names as loadingHub to keep the change small. Comments that mention LoadingHub, like the one in Dialogs, should say KProgressHUD too. There are probably other files with the same alias, and I need to find them all so nothing fails to compile. No new test is needed; a clean build and the existing tests that exercise these dialogs are enough.